Favourites are lost after a restart. When the app starts again, the pictures favourited earlier are read back in. But as soon as the user favourites another picture in the production image preview, only the new one survives. The saved favourites should stay when another is added, so a favourite set in an earlier session is never silently dropped. The fix needs a regression test for this restart case.

At start-up the camera screen, MainCam12Activity, probably reads the favourite table on its start-up thread and fills `FavoriteStore.favorites`. That list is its own `ArrayList`. The production preview, Cam12ShowProductionImageActivity, works from `ImageRepository.favorites` instead. So after a restart the preview's list is empty, even though the stored favourites were loaded. When the user favourites a picture, the preview's list holds only that one. Then it is written back when the activity pauses or stops, and the earlier rows disappear. The existing test in this class already expects the table to end up holding exactly the preview's set, which fits that reading.

I could have the preview also query the table, or have the camera copy its list across. Either way there would still be two lists that can drift apart. The smaller fix is to make `FavoriteStore.favorites` refer to the same list object as `ImageRepository.favorites`. Then whatever the camera fills is what the preview sees. This only holds while no code reassigns either static field, only mutates it. I still need to check every writer of `FavoriteStore.favorites` and `ImageRepository.favorites` for that. The list is also filled from another thread, which I should keep in mind.

The test seeds the table with one path, `a`, and launches MainCam12Activity. It waits for `ImageRepository.favorites` to become non-empty, since the read happens off the main thread. Then it opens the preview on `b`, clicks favourite, and pauses and stops the activity. It asserts two rows, with `a` first when ordered by path. The wait helper comes from Cam12ClipboardScaleActivityTest.